CytavexInputLayout has two public ways to check a field, isValid() and validate(). isValid() does nothing except call validate(). Having both makes call sites inconsistent and suggests the two behave differently. The layout should expose one validation entry point, and every caller should use it.

Right now CytavexInputLayout.isValid() is a final method whose only body is a call to validate(), and its doc says "Same as validate()". The credit card fragment checks creditCardInputLayout, cvcInputLayout (when not MasterPass) and expDateInputLayout through isValid(). If a check fails, it sets status 9, focuses the input and returns false. Many other screens use the alias as well: the hotel payment and MasterPass fragments, the password and email dialogs, FocusChangeListener2 and a phone-completion callback. I am deleting the alias and calling validate() directly everywhere.

Behaviour should not change, because the alias only forwards, so the order of checks and the first-failure early return stay the same. Once isValid() is gone, the compiler will catch every remaining caller, and some of those are in files I have not touched yet. A test should confirm that each field still returns false, gets status 9 and gets focus in the same order as before.